The distributor application screen calls the HTTP library through unclear short names: b_2.b for the request, com.lzy.okgo.model.b for the response, and e() for the body. The rest of the app is moving to OkGo's readable public API. This screen should do the same, so that it reads clearly and stays consistent with the others while behaving exactly as before.

Today the apply request in ApplyDistributorActivity starts with b_2.b(HttpUtils.getDistributorApplyUrl), tags it and sets params, then executes a StringDialogCallback. That callback overrides onSuccess and onError, both taking com.lzy.okgo.model.b<String>, and reads the body with response.e(). The names say nothing about what they do. Other screens and model classes are being switched to OkGo.post, Response<String> and body(), so this file should follow. StringDialogCallback's own signatures probably need the same update, since these overrides have to match it. That still needs checking before this compiles.

I keep the logic as it is and only change the names. The b_2 import goes, and OkGo and Response are imported in its place. The onSuccess path still calls showDismissLoadingData() first, then does the "state"-to-"status" replace on the body text, and the code below that keeps reading the key as "status". onError still calls super and dismisses the loader. A test should pin down that a successful response's body is passed through unchanged apart from that replace, and that the loader is dismissed on both success and error.